The crowd device switch model no longer matches the shared APIs it depends on. The background-check listener, the result callback, the current-user accessor on the app and the device database's device listing have all been renamed across the project. This class still uses the old names, so it cannot build with the rest of the app. It needs to follow the new names while keeping its current behaviour: toggleSwitch reports, as event 0, the stored devices that the current user has not yet added to the crowd.

Today toggleSwitch starts a CheckTask with a listener that has three methods: an empty onStart, runInBackground and onFinish. runInBackground looks up the crowd and finds the entry for the current user through App.getInstance().getUser(). It gathers that user's CrowdDevice ids, stopping at the first match. It then adds every device from getDeviceDb().getDevices() whose id is not in that set to the shared devices field. Any exception is caught and logged. onFinish calls callback.onEvent(0, devices) only when the check reports useful.

The shared interfaces have moved on. The listener now has runCheck, onResult and onCancel. The callback method is onResult. The user accessor is getUserBean. The device listing is getAllDevices. The other models are being moved to the same names, so this is a rename, not a redesign. I keep the filtering logic exactly as it is. onCancel stays empty, because the old onStart did nothing here. I should not read onCancel as a start hook. The splash model now sends event 0 from onCancel, but that is its own behaviour, and this model has nothing to do on cancel. The comment that says which method passes results on also has to name onResult.

Delivery stays in onResult and does not move into runCheck. That keeps the callback firing only after a successful check, and probably on the main thread, as the fence model now does explicitly. A test should check three things: the callback gets event 0 with only the devices the current user has not yet added, nothing is delivered when runCheck returns false, and a cancel triggers no callback.